AitDescriptor's toString finishes its output by calling a separate helper, StringFormatter2.concat, just to append the url and a closing parenthesis. The method should build its "Ait(controlCode=…,url=…)" text directly, with no such helper, so it can be read on its own. The output must not change.

Right now toString appends "Ait(controlCode=", the controlCode and ",url=" to a StringBuilder. It then hands the builder, the url and ")" to StringFormatter2.concat. The doc comment says that helper appends the url and the ")". So anyone reading the method has to leave this file to confirm what the last step does. Other toString methods elsewhere are moving from similar one-off helpers to plain builder calls or string concatenation, and I'm doing the same here. I finish the existing builder with append(this.url), then append(")"), then toString(). That keeps the prefix lines exactly as they are and only touches the tail.

Appending a null url to a StringBuilder writes "null". That probably matches what the helper did, but I should check the helper's body to be sure. I'll also reword the doc comment so it no longer names StringFormatter2. A test should assert the exact string for a sample controlCode and url, plus the null url case. Once every caller is gone, StringFormatter2.concat may be removable, which still needs a look.